ChallengeCompetitionView builds its challenge card binding from hand-written binding classes that take every child view as a constructor argument, including a separately built binding for the view pager container. This duplicates work the project's generated view bindings already do. It is also fragile whenever the layout changes. The view should bind its card layout the same way other screens now do, with the same behaviour for the user.

Right now the initialiser finds each child with ViewBindings.findChildViewById and throws missingView when one is absent. It then builds a ViewPagerContainerBinding from the RelativeLayout container, tabLayout and viewPager. Finally it passes cardView (cast to CoordinatorLayout), appBarLayout, bottomGradient, collapsingToolBar, container, fabPost, teamImage, toolbar and that nested binding positionally into ChallengeCardBinding. Each layout edit means the constructor call and the casts have to be fixed by hand. The sibling description fragment and leaderboard adapter are being moved to the generated com.allianz.wellness.databinding classes.

I'll import ViewTeamVsTeamChallengeBaseBinding aliased as ChallengeCardBinding, so existing uses of `binding` keep their type name, and replace the manual construction with ChallengeCardBinding.bind(cardView). The generated bind does its own required-view checks. The lookups above it probably become redundant, and I'll check whether anything else still uses them. Whatever referenced the nested pager binding has to match the generated property names, which still need a look. A test should inflate the card and confirm the binding resolves the tab layout, view pager and toolbar.